The home map screen has several related faults. Members who share a display name collapse into a single map marker. A removed member's marker either stays on the map or takes every other marker with it. Today's "since" time shows in 12-hour form with no am/pm, so 15:05 reads as 03:05. The group picker list starts empty. Location updates keep running after the view is gone and pile up when requested again. A failed last-location lookup can crash the screen. Automatic camera moves stop the map from re-fitting. Everything should behave correctly and predictably.

The map side of the fragment has a few separate problems. In requestAccurateLocation and the slower 10-second request, I build a new LocationCallback each time and register it with the fused provider. I never keep a reference, so nothing can ever unregister it. If either path runs more than once, callbacks stack up. After the view is destroyed they keep calling setMyPosition on a map and binding that no longer exist. I'll store the slow and accurate callbacks in fields. Before registering a new one I'll remove the previous one. In onDestroyView I'll remove both and null them out. That is simpler than adding lifecycle-aware plumbing, and it keeps the existing request code as it is. The lastLocation completion handler reads it.result directly. On a failed task, reading the result throws instead of returning null. The existing null tolerance in setMyPosition only covers a successful task with no cached fix. So I'll guard on isSuccessful. The place-detail screen has the same pattern, and I'll apply the same guard there.

The interacted flag is meant to record that the user has taken over the camera, so that fitAll(true) leaves their view alone. It is currently set by setOnCameraMoveListener, which fires for every camera movement, including our own programmatic fits and moves to the user's position. After the first automatic move, interacted is effectively always true. Switching to setOnCameraMoveStartedListener and checking for REASON_GESTURE limits the flag to real user gestures. Animations we start ourselves then no longer count.

Cluster bookkeeping drifts out of sync in two ways. addClusterItem treats an incoming item as an existing one when memberName matches. Two members with the same name therefore share one marker, and the second member's position overwrites the first. The id is the real identity, and the removal code already compares on id, so I'll match on it. On the removal side, one path drops the item from hhitems but never tells mClusterManager, so the marker stays drawn. The other path calls clearItems, which empties the whole manager even though hhitems still holds the other members. Both should call removeItem for the specific item and then cluster once to redraw. In the second path the inner lambda parameter currently shadows the outer it. I'll name it manager so that removeItem clearly receives the marker item.

The "since" header uses SimpleDateFormat("KK:mm") for times from today. KK is the 0–11 hour with no am/pm marker, so afternoon times are ambiguous. HH:mm gives the unambiguous 24-hour time. The other-day branch already uses HH. I'll rewrite the comment to match, since it currently documents the bad behaviour.

In setGroups, spinnerList is reset to an empty ArrayList even though groupDataList is filled from the same groups. Whatever shows the group picker therefore probably has nothing to display. I'll fill it with the group names in the same order, so that a picker index still lines up with groupDataList. I still need to check how spinnerList is consumed elsewhere, for example whether anything appends to it later and would now produce duplicates.

For tests, several cases need pinning down. Two members with the same name and different ids must produce two cluster items. Removing one member must leave the others in the manager. A 15:05 timestamp from today must render as "15:05". setGroups must produce names matching the groups' order. With a fake map, a programmatic camera move must leave interacted false, and a gesture must set it. A failed lastLocation task must not throw. Calling either location request twice, then destroying the view, must leave no registered callbacks.